In the notice list, rows sometimes show the wrong layout after scrolling. Once a push notice has been shown, a recycled row used for a class-change, time-change or video-recall notice can come back with its image, price, course name or times text missing. It can also keep the push notice's restyled description and type text. Some notice types also show a stale price from whatever row the view was used for before. Every row should look correct for its own notice type no matter which notice it showed earlier, because stale or missing fields make the list confusing and misleading.

The adapter binds every notice type onto one shared `NoticeViewHolder`. At the top of the bind, it already resets `toTimesView` to GONE, since only TIMECHANGE shows it. The PUSHINFO branch goes further. It hides the image, price, course name and times views and restyles the description and type text. Nothing puts any of that back. So when RecyclerView hands a holder from a push notice to a CLASSCHANGE, TIMECHANGE or VIDIORECALL notice, those views stay hidden and the text keeps the push styling. This is the same recycling bug the `toTimesView` reset already covers, only for more views.

The fix is to reset everything PUSHINFO touches at the start of the bind, the same way `toTimesView` is handled. Visibility is easy: set `timesInfoView`, `imageView`, `priceView` and `courseNameView` back to VISIBLE. Color and size are harder, because I don't want to copy layout values into Java where they could drift from the XML. So I'll capture the defaults in the holder constructor, before any bind can change them: `describeView`'s `getTextColors()` and `getTextSize()`, and `typeView`'s `getTextColors()`. I'll keep them as a `ColorStateList` and a float. On bind I restore them with `setTextColor(ColorStateList)` and `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`. `getTextSize()` returns pixels, so restoring with COMPLEX_UNIT_PX avoids scaling the size twice. The other option is for each branch to set every property itself. That scatters the same code across branches and breaks again when someone adds a new type.

Price also needs a look. The TIMECHANGE and VIDIORECALL branches never write `priceView`, so they show whatever price the recycled holder last had. Now that the price view will be visible again after a push notice, that stale value would show up, so both branches should clear it explicitly. I still need to confirm whether CLASSCHANGE always writes a price. I should also check whether PUSHINFO changes anything else I haven't listed, such as `lastPositionView` or `topLineView`.

A test should bind a PUSHINFO notice and then rebind the same holder with each other type. It should check that the four views are VISIBLE and that the describe and type colors and the describe size match the values read from a freshly inflated holder. It should also check that `priceView` is empty after a TIMECHANGE or VIDIORECALL rebind that follows a notice with a price. Binding PUSHINFO after another type should still hide and restyle as before.